The storage layer's boolean write method is called `putBoolean2`, which is unclear and out of step with `getBoolean` and the usual preferences naming. Every caller has to use the odd name. It should be called `putBoolean` everywhere it is declared, implemented and called, with no change in behaviour, so storage code reads naturally and is easier to find.

In PositionAdapter the boolean writes go through `putBoolean2`. One saves the group's expanded state under `groupStorageKey(currency)`. Two others set "xy_first_click_position_item" to false when the dialog shows and back to true when the layout switch fails. The method is overridden in `BaseStorage` and declared on the `Storage` interface. When MMKV is enabled it reads the old value with `getBoolean(key, false)` before writing. My fix is a plain rename to `putBoolean`, not a new alias alongside the old name. An alias would leave two names for one operation, and callers would keep drifting between them.

Some classes already expose a `putBoolean` of their own, such as StorageHelper and PreferenceHelper. Their bodies currently delegate to `putBoolean2` and will now delegate to the storage's `putBoolean`. I need to check that none of these wrappers themselves subclass the storage type, or the call could end up calling itself. The interface declaration and every Kotlin and Java caller must be renamed together, or the build breaks. No test should change behaviour: existing storage tests should still pass, including the MMKV path where writing false to an absent key notifies nobody.